The 市场统计 screen can show the wrong sort mark in its header. If I sort another list first, for example tapping 成交额 twice in 主力资金 so it goes descending and then ascending, and then open 市场统计, its rows arrive in 涨跌幅 descending order (中芯国际 first). The header, however, does not mark 涨跌幅 as the sorted column. It should show 涨跌幅↓ and should not mark 成交额. The header arrow has to match the order of the rows on screen, or users will misread the list.

Several market lists share their sort state through MarketConstant: lastSelectedSortType holds the column key and lastSelectedSortNumber holds the direction step. When MarketTabItemFragment rebuilds headerContainer, it reads these values to decide which title gets an arrow. On the data side, the loader treats a sort number of 0 as "use my default", which is 涨跌幅 descending. So after another list leaves an ascending sort behind, the 市场统计 rows come back ordered by 涨跌幅. The header, though, is still drawn from the leftover 成交额 state, so the arrow and the rows disagree.

I could fix the loader so it honours an ascending sort carried over from another list. That would change what data 市场统计 shows and how it asks for it, and it touches code I would still need to review. The smaller fix is on the header side: make the header reflect what the loader actually does. Just before the loop that creates the title views, if lastSelectedSortNumber modulo 3 is zero, I set lastSelectedSortType to "price_change_rate" and lastSelectedSortNumber to 1. I write these back into the shared constants instead of only adjusting a local copy. That way the next tap on a title starts from the state the screen really shows, not from the stale one. The cost is that the values another list left behind get overwritten. That seems right, because they no longer describe anything on screen, but it is worth checking whether any other screen reads these values afterwards.

The modulo test covers 0 and any other multiple of 3 that the cycle might produce. The fragment's comment only names 0 as the loader's default, so I should confirm that the other multiples are treated the same way, probably by reading the loader.

The test has to reproduce the real path a user takes. It opens MarketDetailRZRQActivity with pageType 21 and taps 成交额 twice. After each tap it waits for the title text and the first row to agree: 成交额↓ with 迈瑞医疗 first, then 成交额↑ with 平安银行 first. Titles can scroll off screen, so it needs a small helper that finds a title by its starting text among all the children. Then it opens MarketTotalInfoActivity and waits for 中芯国际 in the first row. It asserts that the header contains 涨跌幅↓ and does not contain 成交额↓, and it saves a screenshot for visual review.